AlbumActivity calls utility and binding methods whose names are unclear: `Y_2.g`, `FileUtils.m`, `FileUtils.h` and `mDataBinding.a`. It also stores the folder listing in a raw `ArrayList`. A reader cannot tell what the screen does without looking up each helper. The screen should read in terms of the library's descriptive APIs, and the listing should have a proper element type. Behaviour stays the same: it lists the folder's files in a three-column grid and titles the screen with the folder name.

Today `initData` gets a `File` via `FileUtils.h(sFilePath)`, lists its contents with `FileUtils.m`, and hands the untyped `ArrayList` to `mAlbumActAdapter`. `initView` takes the title from the part of `sFilePath` after the last separator. When the path passes the `Y_2.g` check, which by its use is a blank check, the title falls back to "" instead. It then registers the activity through `mDataBinding.a(this)`. The other changed files swap the same cryptic calls for `FileUtils.getFileByPath`, `FileUtils.listFilesInDir`, `StringUtils` and `CollectionUtils`. So I am applying the same mapping here rather than inventing local helpers or wrappers: `getFileByPath`, `listFilesInDir`, `StringUtils.isSpace`, and the binding's `setClickListener`.

Since `listFilesInDir` returns `List<File>`, I type the local as `List<File>` and change the import from `ArrayList` to `List`. `isSpace` treats a null or whitespace-only path as blank, which matches how the check is used. The case of a path with no separator keeps showing the whole name, as the existing comment describes. The layout's click variable probably needs a look to confirm that `setClickListener` is the generated setter. A test should pin down three things. The title for a path ending in "/Photos/Trip" is "Trip". The title for a blank path is empty. The grid shows exactly the directory's files.